In the new-clients settings screen, the helpers that store the start and end time take a parameter named `days`, yet the value saved is a time slot, not a number of days. The misleading name invites callers to pass the wrong kind of value, so it should describe what is actually stored.

In NewClientsSettingsActivity, saveStartTime and saveEndTime each take an int called `days` and write it with putInt into the "salon_preferences" shared preferences, under the key from getStartTimeKey() or getEndTimeKey(). The name looks like it was copied from a days-based setting, but these methods hold a start or end time slot. Anyone reading a call site, or pairing the value with loadStartTime, could take it for a day count. The fix is to rename the parameter to `slot` in both methods and leave everything else alone.

Behaviour is unchanged. The same keys, the same preferences file and the same blocking commit() are used, so values already stored keep loading correctly and no migration is needed. Java parameter names don't affect callers, so no other file needs to change. Because nothing observable differs, a test would only need to confirm that saving a value and then loading it returns the same number.